Calls to TypefaceUtils.setTypeFace across the list adapters, fragments and dialogs pass bare 0 and 1 as the style argument. A reader cannot tell what those numbers mean. The calls should state the intended normal or bold style by name, so they read clearly and match the platform's style values.

Right now FloorMapListAdapter styles both mRoomDetailsTitle and mRoomExtraDetailsTitle with TypefaceUtils.setTypeFace(view, 0). Other classes do the same thing, and some pass 1 for headings and buttons. I read 0 and 1 as Android's style ints, which Typeface.NORMAL and Typeface.BOLD name. I should check that TypefaceUtils really treats the argument that way before swapping in the named constants. If it does, each replacement keeps the same value and behaviour does not change.

I prefer the platform constants to a private constant in TypefaceUtils. The argument already lines up with Typeface, so a second set of names would be redundant. Each touched file needs the android.graphics.Typeface import. I have to carry the sweep through every caller, including the ones with bold headings, so no raw numbers are left anywhere. The whole change is compile-level, so a quick visual check that the normal and bold text look as before is enough to confirm nothing moved.